In the next-match list, upcoming rows show a live countdown. When rows are recycled during scrolling, countdowns from earlier binds keep running and write into the same views. Numbers then flicker or show another match's time, and timers go on ticking until they finish. Separately, tapping a row while it is being removed or re-laid out can crash the app, because the click handlers look up the item at an invalid position. Each row should show only its own countdown, and taps that arrive while a row has no valid position should do nothing instead of crashing.

In `onBindViewHolder`, a new `CountDownTimer` is created whenever an upcoming row is bound and stored in `viewHolder.timer`. The old reference is overwritten without being cancelled. A recycled holder can therefore have several live timers, each calling `onTick` against the same views, and the comment above the timer creation says the earlier timer keeps ticking until it finishes. Non-upcoming rows never touch the timer either, so a holder reused for a finished or live match probably still has an old countdown overwriting its heading or time text.

The fix is to cancel and null out any existing `viewHolder.timer` at the very top of `onBindViewHolder`, before any branching. That way every status path starts clean, not just the upcoming one. I could instead cancel in `onViewRecycled`, but cancelling at bind covers rebinding of the same holder, for example after `notifyItemChanged`, where recycling is not involved. Cancelling in both places would be fine, but the bind-time cancel alone is enough for correctness. I also need to update the comment above the timer creation so it no longer describes the leak.

The click listeners in the view holder read `banners.getItems().get(getAdapterPosition())`. During an item removal or before layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. Both handlers, the team-title one and the detail-navigation one, need an early return when the position is `NO_POSITION`. I'll keep the lookup by adapter position rather than by bind index, because that is what lets clicks follow inserts and removals. The comments get updated to say such clicks are ignored.

A test should bind an upcoming item to a holder and then rebind the same holder. It should check that the first timer was cancelled and no longer updates the views, and that binding a non-upcoming item also stops the old countdown. A second test should trigger each click listener while the adapter position is `NO_POSITION` and check that nothing throws and no activity is started.